The tank item renderer no longer builds against the game library the project now compiles with. It refers to an ItemStack class and a stackTagCompound field, but the library exposes the stack type as um and its tag field as d. The renderer must use those names so the mod compiles again and portable tanks still draw their stored liquid in the world, in hand and in inventories.

Today the renderer overrides handleRenderType, shouldUseRenderHelper and renderItem from IItemRenderer using an ItemStack parameter. In renderItem it checks item.stackTagCompound. If the tag is present, it builds a LiquidStack from the "liquid.itemID", "liquid.amount" and "liquid.itemMeta" integers. If there is no tag, theLiquid stays null and no liquid is drawn. The failure is a naming mismatch, not a logic bug. The interface methods take the library's stack type, so the overrides and their @Override annotations only line up once the parameter is declared as um. An adapter or wrapper class would not help, because the override signatures have to match exactly.

So I swap the import and the three parameter types to um, and read the tag through item.d. The key names and the null-tag path stay exactly as they are, so rendering behaviour should not change. The same rename has to go through the sibling classes, ItemBlockTank and BlockTank, so they agree on um, qx, xv and amj. Any other files that use the old names probably need a look too. A useful check is that the project compiles, and that a tank renders both with a stored liquid and with no tag at all.